The workouts list adapter still leans on an unclearly named Glide cache constant and on older helper calls: static show/hide wrappers, the old note-text builder, and the old name of the button click helper. Neighbouring screens have already moved to the app's current view and click helpers, so this adapter is out of step with them and harder to read. I want it on the same helpers, with a readable, named disk-cache setting. Each workout row must behave exactly as before: images, the "Note: " line, the gym badge and all four button actions.

In onBind, the adapter loads workoutPlanImg through Glide with a 0.05 thumbnail and passes a disk cache strategy taken from an unclearly named constant, k.c_3. It shows or hides planImageView, notesTv and gymAuthorizedIv through static ViewUtils.show/hide calls, wrapping the nullable views in let blocks. It builds the note text with InflateUtils.newBuilder("Note: ") and then appends the comment. It wires the delete, edit, start and card buttons through ButtonAdHelper.setOnClickListener with ModelAction indices 0, 1, 2 and 3, and wires the more-options button with a WorkoutSaveAction.

The other screens in this set already call ButtonAdHelper.setClickAction and import show/hide from app.util.ViewUtils. This adapter is the one still using the older names, and those are probably on their way out. The cache constant tells a reader nothing about the caching policy. I read it as the "cache everything" strategy, so I will write DiskCacheStrategy.ALL explicitly. That is the one point where behaviour could drift if my reading is wrong, so it deserves a quick check.

I will use the extension forms, holder.planImageView?.show() and holder.gymAuthorizedIv.show(), instead of keeping static calls through a new import. The extensions read naturally with safe calls and remove the let wrappers. For the note text I will switch to StringHelper.newBuilder with the same "Note: " prefix, so the rendered string stays the same. The common.InflateUtils import stays in place because other parts of the adapter may still use it, and I need to check that before deciding whether it can go. The four ModelAction indices and the WorkoutSaveAction, which takes the holder, stay exactly as they are. Only the helper method name changes.

The nullability split needs care. Most holder views are nullable and keep their safe calls. gymAuthorizedIv is used without one today, so the extension call on it is non-null as well. Listeners are still attached on every bind, which keeps a recycled holder pointing at its current model rather than an earlier one. I must not move that wiring into the view holder's constructor while tidying up.

Beyond this file, I need to confirm that setClickAction accepts the same view-plus-action pair that setOnClickListener did, and that StringHelper.newBuilder returns a builder with append. A test should cover several cases:
- Binding a workout with a non-empty comment shows notesTv with the text "Note: " followed by the comment.
- An empty comment hides notesTv.
- meGym toggles the gym badge.
- The plan image view is shown or hidden according to the image check.
- After a holder is rebound to a second model, tapping the delete, edit, start and card buttons fires the listener with indices 0 to 3 for the second model, not the first.